A video's follow flag ("isattent") is carried along with every video: it is written out when a video is serialized to JSON and packed into the Parcel when videos move between screens. That copy can go stale. Videos should stop exposing or passing it, while server JSON containing "isattent" still parses.

Today `VideoBean` maps "isattent" both ways through an annotated getter and setter. `writeToParcel` and the Parcel constructor both carry `attent` between `shareNum` and `distance`. I want the flag to stop travelling with the video. So I drop `getAttent`, which also keeps fastjson from writing it back out. I keep the annotated setter so incoming JSON still fills the field. I remove the `writeInt` and the `readInt` together, which keeps the Parcel order symmetric: `distance`, `userBean` and the JSON-encoded music and comments still line up. Parcels here are probably only passed within the app, so older layouts don't matter. Any callers of `getAttent` still need a look and must get follow state elsewhere.

`UserBean` gets the same trimming for fields nothing uses, with its Parcel order kept in step. Tests should round-trip a `VideoBean` through a Parcel and confirm the fields after `attent` survive. They should also check that parsing JSON with "isattent" does not fail and that serialized output no longer contains it.